Grid items cannot yet tell a quick tap from a long press. The grid needs a way to wait after a pointer goes down and report whether that press counted as long. That is, the pointer stayed down and within touch slop for the whole long-press timeout. Gestures such as starting a reorder depend on this.

This file already has a private suspend helper on AwaitPointerEventScope, longPressed, which follows the pointer after a down event using a touch slop and some tracking state. Nothing outside the file can ask the simple question "was this press long?". I'd rather reuse longPressed than write a second slop-and-lift loop that could drift from it. So I wrap it in withTimeoutOrNull with the long-press timeout. If it finishes first, the pointer lifted or left the slop and the press is short. If the timeout fires, the press is long. The FloatRefs, VelocityTracker and BooleanRef it needs are throwaway locals here.

I still need to check one thing. If longPressed can itself return null, that case would be read as a long press. The result goes into a small internal GridPress class so callers get a named flag. A test should pin three cases: release before the timeout is short, moving past the slop is short, and holding still past the timeout is long.